Framebuffers created with a depth texture don't work properly. Asking for depth seems to overwrite the color texture's storage with a depth format. The depth-stencil renderbuffer is then attached on top, so the depth texture never ends up in the framebuffer. Resizing in place turns the color texture into RGBA8 even if it was created as another format, such as RGB. Recreating a framebuffer at a new size loses the depth setting. Deleting a framebuffer leaves its renderbuffer behind. Depth framebuffers should keep a separate, sampleable depth-stencil texture, keep their format and depth setting across resizes, and free everything they own.

When `useDepth` is set, the setup calls `glTexImage2D` with `GL_DEPTH24_STENCIL8` without binding anything new. Whatever is still bound to `GL_TEXTURE_2D` gets that storage, which is probably the color texture created just before. It then attaches `texture` itself at `GL_DEPTH_STENCIL_ATTACHMENT`, so one object is meant to serve as both color and depth. That cannot be a valid framebuffer. A little later the depth-stencil renderbuffer is attached unconditionally, and the comment says it replaces any texture attachment at that point. Even if the texture part had worked, the attachment would be gone, and `this.depth` was read back before that happened.

My fix is to give depth its own texture. I will generate a fresh texture and bind it for the `GL_DEPTH24_STENCIL8` / `GL_DEPTH_STENCIL` / `GL_UNSIGNED_INT_24_8` allocation. Then I unbind it and attach that id at `GL_DEPTH_STENCIL_ATTACHMENT`. `this.depth` is still read back from the `GL_DEPTH_ATTACHMENT` query, so it now names the new texture. The renderbuffer is attached only when `!useDepth`. I considered dropping the renderbuffer entirely in the depth case. But `resize` and the rest of the class assume `renderbuffer` exists, so I keep allocating it and only skip attaching it. That keeps the change small and avoids guarding every renderbuffer call. The cost is an unused renderbuffer per depth framebuffer, which I accept for now.

`resize` hard-codes `GL_RGBA8` / `GL_RGBA`, which silently changes the format of an RGB framebuffer. I will reallocate using `params.lod`, `params.pixelFormat.glType` for both internal format and format, and `params.border`, before `params` is updated to the new size. The depth texture also has to be reallocated at the new size, or the attachments would no longer match. So when `useDepth` is set, I bind `this.depth` and reallocate it with the same depth-stencil format. The renderbuffer resize stays as it is. The clear in `clear` still includes depth and stencil bits. That remains correct because either the depth texture or the renderbuffer backs the depth-stencil attachment, and I only need to update the comment there.

`resized` builds a new framebuffer from `params` alone, so `useDepth` falls back to false. I will pass `useDepth` through. `clearColor` still falls back to opaque black, and the comment should say only that. Because `resized` can delete the old buffer first, `delete` now matters more. Today it deletes only `texture` and the framebuffer. I will also delete the depth texture when `useDepth` is set, and always call `glDeleteRenderbuffers` on `renderbuffer`, since one is created either way.

Edge cases: `useDepth` false should behave exactly as before apart from the renderbuffer now being freed and `resize` now keeping the pixel format. `resize` must read `params` for the format before reassigning it. Binding texture 0 after the depth allocation keeps later texture state from being clobbered. The else branch for the non-depth case needs a look to confirm what it assigns to `depth`, but I am not changing it.

The test should build a small RGB framebuffer with `useDepth = true` and check several things. It should be `GL_FRAMEBUFFER_COMPLETE`. The depth attachment should be of type `GL_TEXTURE` and name `frameBuffer.depth`, and that id should differ from `color`. After `resize(8, 2)`, the color internal format should still be `GL_RGB` and the depth texture should report 8 by 2. After `resized(6, 6)`, neither the old depth texture nor the old renderbuffer should exist, and the new framebuffer should still have a depth texture attached.